The gender picker in settings reports selection changes through a language-change callback, so the code reads as if picking a gender changes the language. Gender selection should have its own clearly named listener and callback. That makes the code honest and keeps gender and language handling from being confused with each other.

GenderAdapter takes a LanguageChangeListener in its constructor. When the selected value really changes, it rebinds via propagateDataSetChanged and then calls onLanguageChanged(value). SettingActivity implements LanguageChangeListener only to receive this gender event, and its override just calls updateDoneButton. The activity also implements LocaleChangeListener, so there are two similarly named language/locale callbacks, and one of them actually carries gender. That is easy to misread or wire up wrongly. I'll use a dedicated GenderChangeListener with onGenderChanged(gender: String) rather than keep reusing the language interface. Renaming only the adapter's parameter would leave the misleading callback name in place.

Behaviour should stay the same. The callback still fires after the rebind and only on a real change, and the activity still just refreshes the done button. SettingActivity has to swap the interface and its override. I still need to check whether anything else uses LanguageChangeListener before deciding whether it stays or goes. A test should confirm that selecting a different gender invokes onGenderChanged once with the new value, and that reselecting the current value does not invoke it.